ResultActivity, like the other screens, extends an unclear base class `j` and hides its action bar through the terse call `s().e()`. This makes the screen hard to read and to maintain. It should use the standard AppCompat activity and action-bar API, with the result screen behaving as it does today.

Right now ResultActivity extends `j` from `c.b.k`, and in onCreate it calls `s().e()` right after setContentView. From how the sibling screens use `s().j(title)` where a title is set, `s()` is probably the support action bar accessor and `e()` probably hides it. I will switch the base class to AppCompatActivity and write `getSupportActionBar().hide()`. That keeps the behaviour while making the intent plain. The rest of onCreate, the parsing of the "t" and "tr" extras and the result text, stays as it is.

The same swap goes through the other activities: titles become setTitle calls, the exit dialog moves to AlertDialog.Builder, and the launch test reads getSupportActionBar(). getSupportActionBar() can return null if the theme has no action bar. The old `s()` would have had the same issue, so the theme needs a look. A test should start ResultActivity with both extras and check that the action bar is hidden.